Several names in the code do not match what they hold. The slideshow adapter's constructor names its placeholder drawable like a field from somewhere else. Elsewhere, an image loader is called "configuration", an ad click handler "preferences", and a parameter is misspelled "froURL". Rename them so the code reads correctly. Behaviour stays the same.

In SlideshowAdapter, the constructor takes a Drawable parameter called mPhotoPlaceholderDrawable and assigns it to the field placeholder. The "m" prefix is the convention for member fields, so the name suggests a field that this class does not have. It also doesn't say what the drawable is for here. I'll rename the parameter to placeholder, matching the field it fills, and assign it with this.placeholder = placeholder. The explicit this keeps the field and the parameter apart. The existing assignments already use this, so nothing else in the constructor changes.

This is a pure rename, in the same spirit as FavoritesActivity's configuration becoming imageLoader (with FavoritesCursorAdapter updated to match), AdLoader's preferences becoming clickHandler, and froURL becoming forUrl. In Java, parameter names don't affect the signature, so subclasses and callers of SlideshowAdapter probably need no edits. A compile check of the renamed fields' users is enough. No new test is needed beyond the existing ones still passing.